Clearing the cached article stream wipes every row, including articles the user has favourited (repinned), so those disappear from their saved list. Updates to per-category stream rows also match only on cell, category and type, so rows belonging to different category configurations overwrite each other. Clearing should keep favourited articles, and those updates should hit only the matching configuration. The shared database-manager singleton should also be reliably visible across threads.

The clear routine calls delete on TABLE_STREAM with no condition, then resets from_stream to 0 on whatever rows remain. Since nothing remains, repinned articles are lost. I will keep rows where user_repin is 1 and delete the rest. The condition has to state user_repin IS NULL explicitly, because in SQL a NULL compared with != 1 is not true and those rows would survive. The later from_stream reset then applies to the kept rows, which is what I want: they stay saved but are no longer part of the stream. A test should insert a repinned row, a row with user_repin 0 and one with NULL, clear the stream, and check that only the repinned row is left with from_stream 0.

The stream-category update builds its selection args from cell_id, category and cell_type and then strips those keys so they are not written. I will also read category_config_mark, return early if it is empty like the other keys, add it as a fourth arg and remove it from the values. The update's where clause must gain a fourth placeholder to match, and I still need to check that. A test should confirm that two rows differing only in mark are updated separately. I am also making instance volatile, because it is probably created lazily under the lock, and without volatile another thread may see a half-built object.